In both-side mode a weight entry like "10/12" is reported as invalid, because the validity check only accepts a single number. Also, decimal weights are formatted in the device locale, so a comma decimal separator can appear on some devices. Both-side entries should validate, and weights should always use a dot decimal separator.

The validity check does a single Double.parseDouble on the whole current text. In both-side mode the class keeps the entry as "left/right", so any such value throws NumberFormatException and comes back false, even when both sides are fine numbers. I plan to split on "/" and parse each part, returning true only if every part parses. I pass -1 as the split limit on purpose so that trailing empty parts are kept. That way "10/" or "/5" yields an empty part, which fails to parse and is rejected. A plain value without a slash still gives exactly one part, so single-value behaviour does not change.

The weight formatter uses String.format("%.1f") with the default locale. Under a comma-decimal locale that produces "2,5", and that text is probably parsed again later with Double.parseDouble, which would then fail. Passing Locale.US fixes the separator to a dot, and the "0.0" comparison then matches reliably. Tests should cover "10/12" as valid, "10/" and "a/5" as invalid, and formatting 2.5 as "2.5" under a German default locale.